The handler's message constants have misleading names. The one called "append blogs" is sent after a refresh and is never handled, while the one that actually appends loaded blogs is called the "alt" variant. The names should say what each message means, so the handler is readable and no one wires it up wrongly.

Right now MSG_APPEND_BLOGS is 4 and has no case in the handler. Its comment says so, and it is sent after a refresh. MSG_APPEND_BLOGS_ALT is 5 and is the only case that calls appendBlogs with msg.obj. The names are backwards from what the messages do. I'll keep the numeric values and rename them: 4 becomes MSG_REFRESH_DONE and 5 becomes MSG_APPEND_BLOGS. The handler case and its comment then read naturally. Keeping the numbers means any message already dispatched by value behaves the same. Removing the unused 4 could be considered, but it is still sent after a refresh, so I'd rather name it honestly.

The risk is a silent meaning swap. Any sender that today posts MSG_APPEND_BLOGS to mean "refresh done" would, after the rename, post 5 and trigger an append. Every use of both old names in this class needs a look and an update to match its intent. A test should pin down two things. A message with what=5 and a non-null list appends those blogs. A message with what=4 leaves the list untouched.